Clock activities still call the clock DAO through `?.`, treating `addClockDetailsDao()` as if it could return null. That makes the code noisy and suggests a failure mode that no longer exists. Callers should use the DAO directly, and the behaviour should stay the same.

In the hourglass activity, `ClockDatabaseHelper.getInstance(this).addClockDetailsDao()?.getHourGlassClock() ?: return` falls back when no saved record exists, and `onTimeout` assigns `recordId` through `addClockDetailsDao()?.insertRecordClock(...)`. The FIDE activity uses the same pattern for `getFIDEClock()` and its insert. The `?.` implies the DAO accessor is nullable. The intent is that it now returns a non-null DAO. If so, the safe call is redundant and probably draws a compiler warning. I still need to confirm the accessor's declared return type in the database helper.

I'll change `?.` to `.` only on the DAO accessor. The null handling for the query result stays in place: `getHourGlassClock() ?: return` can still see no stored clock, and `clock?.player1Name` in `playerNames` still handles a missing FIDE clock. `recordId` may become non-null in type, so its declaration or later uses may need a look. Other activities that call `addClockDetailsDao()?.` should get the same edit. No new test is needed beyond checking that setup and timeout recording behave as before.